The announcement screen no longer compiles against the current core activity API. BaseAnnouncementActivity still reads the tracker, the view binding and the presenter as properties, and it still calls the presenter's old image method `display`. The core activity now exposes these as functions, and the image call is now named `load`. The announcement dialog needs to build again and behave as before. That means the same analytics events for show, confirm and cancel, the same image loading into the announcement image view, and the same close behaviour.

BaseAnnouncementActivity sets up the remote announcement dialog. It wires debounced clicks on the positive and negative buttons. It fills the title and image into an ActivityRemoteAnnouncementBinding, and it handles taps outside the dialog when `cancelable` is true. Along the way it sends tracker events: "click_confirm", "click_cancel" and "show". It reaches the tracker, the view binding and the presenter through property syntax: `tracker`, `activity.viewBinding` and `presenter.display(...)`. Those names probably no longer resolve on CoreActivity, because the base now offers `getTracker()`, `getViewBinding()` and `getPresenter()` as plain functions. It probably also renamed the image method to `load`. With no other file changing here, this class is the piece that must catch up.

The fix is to call the functions directly. That means `getTracker().sendEvent(...)` at each of the four event sites and `activity.getViewBinding() as ActivityRemoteAnnouncementBinding` in both places that cast the binding. It also means `getPresenter().load(...)` with exactly the same arguments `display` received: the image URL, `activity.imageView`, the three zeros, `true`, and the four nulls. I could instead add local properties in this class that wrap the getters, so the call sites stay as they are. But that hides the base API behind a second name, so I prefer to use the real accessors directly. I also leave the parameter order of `load` untouched. That assumes `load` takes the same parameters in the same order that `display` did, and I still need to check that against the presenter.

The event rules must stay intact. The click events fire only when `currentAnnouncement.title` is not null or empty. The "show" event fires even when the title is null, as the comment there notes. Tapping outside still closes only when `cancelable` is set. The default image still comes from `loadImage` with `R.mipmap.image_promote_midalia` before the remote image is requested, which happens only when `hasImage` holds. Other subclasses or callers of the old property names may need the same treatment, and that still needs a look across the project.

A test should check several things. The dialog binds its title. Confirm sends "click_confirm" and opens the target. Cancel sends "click_cancel" and closes the screen. A titleless announcement sends no click events but still sends "show". An announcement with an image calls the presenter's `load` with the announcement's image URL and the announcement image view.